The menu screen, its cache loader and the item screen all go through the shared API client to load data, but the client has no way to fetch a store's full menu, the menu's categories, the items of one category (page by page), search results, or whether a store is open at a given time. Until it does, the menu cannot load from the network when the cache is stale. It also needs to work before a store is chosen, by falling back to the application's default menu.

Right now the client only wraps customer-related calls, such as fetching an address. Each of these calls asks ServiceLocator for a handler, passes SoloConfig's language id, and hands the resulting call to enqueue with the caller's ApiCallback. The menu presenter and the cache loader now call the client for the menu, with a menu ref taken from the current store or, when no store is set, a relative reference built from the configured default menu id. So the client needs matching entry points on MenuHandler and LocationHandler. I follow the existing pattern rather than letting callers reach the handlers directly, so language handling and enqueueing stay in one place.

The menu ref may be a full URL or one relative to the base, so I pass it unchanged to the handler's link-based request. That method's name is unclear, but it takes a language id and a link. The category, category-items and search requests use the application config's default menu id, not a store's, through one small helper that reads AppSession's config attributes. That read probably fails if the config has not loaded yet, so the call order still needs a look. The open check sends the store id and a UTC time string. The categories call keeps a token parameter for its callers, though the request does not use it. A test should check that each request carries the language id, the default menu id, and the category and page it was given, and that the menu ref reaches the handler untouched.